The StrictMath_ContendedRandom monitor aspect, like its sibling monitor aspects, does not weave cleanly. Its advice refers to pointcuts by plain names such as MOP_CommonPointCut() and StrictMath_ContendedRandom_onethread_use(), but no method has those names. The common pointcut also uses an adviceexecution form that annotation-style parsing rejects. The aspect should load, fire before every StrictMath.random call outside the monitoring code, and print its statistics block after the forked test run.

Right now the pointcut methods have names like ajc$pointcut$$MOP_CommonPointCut$677 and ajc$pointcut$$StrictMath_ContendedRandom_onethread_use$707, and the advice methods have names like ajc$after$mop_...$1$99386b5. Where these names come from is unclear. The annotation strings, though, refer to MOP_CommonPointCut() and StrictMath_ContendedRandom_onethread_use(). An annotation-style pointcut reference resolves by method name, so those references point at nothing. The common pointcut also says adviceexecution(* *). As far as I know, adviceexecution takes no pattern in this syntax, so that expression probably fails to parse as well. Either problem alone is enough to stop the aspect from weaving, and then no events or statistics come out.

I'll rename each pointcut method to exactly the name its references use. I could instead rewrite every reference to the long $-suffixed names, but those are unreadable. The ajc$ prefix also probably collides with names the weaver treats as reserved. I'll give the advice methods readable names too: afterRunSuitesInProcess and beforeOnethread_use. I'll change the exclusion to adviceexecution(). The pointcut bodies and the advice bodies stay as they are.

The same fix is needed in the Math, StringBuilder, MulticastSocket and Byte aspects, and probably in others. Reusing names such as MOP_CommonPointCut in several aspects should be fine, because each reference resolves within its own aspect class. A test should weave the aspect and check three things: a StrictMath.random call from test code reaches the monitor, calls from inside RVMObject types or advice raise no events, and the "==start StrictMath_ContendedRandom ==" block is printed even when the suite fails.